The update dialog opens with an empty title, both when the app checks for updates on its own and when the user checks from the settings screen. It should show a localized "new version" heading so users can see right away that the dialog is announcing an update.

Right now GetNoticeDialogManager creates an UpdateManager for the activity if none exists yet, then calls showDialog with an empty string as the first argument. The other arguments are the release notes, latest version and package URL from response.data. SettingActivity makes the same call with "" as the title. Because both callers pass that empty string, the dialog has no heading. The fix belongs in the callers, since they are the ones supplying the blank text. I will pass a string resource, update_new_version_title, read through ResUtils.getString2, in place of the empty string.

This means adding the resource to basiclib's strings for every supported locale. I also need to add the ResUtils import here. SettingActivity has to refer to com.solvator.basiclib.R by its full name, probably because its own R is a different class. I still need to check how getString2 resolves context so the title follows the current locale. A test should confirm that the dialog title is no longer blank on either path.